The idiom list screen's background loader refers to its JSON parser and to the Kotlin function and unit types through short, unclear names (f_2, k_2, a, q). This makes the loader hard to read and keeps it out of step with the rest of the activity code, which is moving to the real Gson and Kotlin runtime types. The idiom list should load and display exactly as it does today, using those standard library types.

Right now the loader reads "json/idiom.json" through AssetFileReader. It parses the text with `new f_2().i(json, type)` into an ArrayList of IdiomModel, then hands the list to DataRefreshTask through runOnUiThread. The class extends k_2 and implements a<q>, and its invoke returns Object with the value q.a. I read these as Gson's fromJson, Kotlin's Lambda, Function0 and Unit, but the names hide that. The neighbouring IdiomListTypeToken is being moved onto Gson's TypeToken, so its getType() needs to reach a plain Gson instance. RecognizeListActivity's LoadListTask is becoming `Lambda<Unit> implements Function0<Unit>`, so this loader should take the same form to stay consistent.

I am changing only names and types, not behaviour. The parse still yields an ArrayList<IdiomModel>, and UI work still happens only inside DataRefreshTask on the main thread. invoke now returns Unit and yields Unit.INSTANCE. The constructor probably still passes arity 0 to Lambda, and I should check that it does. A test should load the asset and confirm the list is non-empty with the expected IdiomModel entries. It should also confirm that invoke returns Unit.INSTANCE and that the refresh is posted through runOnUiThread.